The trade activities do not agree on the names of their base-class hooks. Some override getTitleText, getCustomTitle, initView, onCreateContent, getMoreMenuItems or getSecondaryMenuItems, so the overrides can stop matching what the base classes call. Each activity should override the hooks by the names its base class now uses, so titles, content setup and menus keep working.

In MultiBankMasterSlaveActivity the title comes from getTitleText and the layout is set up in initView. Both carry @Override against TradeAbstractActivity. The base hooks are being settled as getTitleName for the title and initContent for content setup on TradeAbstractActivity. With that, these overrides stop compiling. So I rename them to getTitleName and initContent. The bodies stay the same: the same title string, and the same order, with bindViews running before the fund query and the keyboard binding. In hasContextMenuItems the MySoftKeyBoard goes into softKeyBoard. I switch that to the keyboard field, which is probably what the base class now declares. I still need to confirm that field exists and that nothing else reads softKeyBoard.

This is one rename applied to each subclass, so I have to match what each subclass extends. TradeListActivity subclasses use initView, and their super calls change along with it. TradeAbstractActivity subclasses use initContent. Menu overrides become getContextMenuItems, and getCustomTitle becomes getTitleName. I would rather rename the overrides than keep the old names as aliases, because @Override will catch any stragglers at compile time. A test should open this screen and check that the title reads "主辅资金划转", that the layout inflates, and that the keyboard binds to amountInput.